Updating the flatfile storage has three weak spots. First, an updated entry whose size is not known in advance (a streamed entry) is not treated as oversized when it overwrites existing data, so it can run into the following range. Second, resetting after a failed update drops the file handle without closing it. Third, a failed read of the offset file leaves partial offsets behind. I want each of these handled so that storage stays consistent and a later retry starts cleanly.

In loadFilesUpdate, an entry that already has a range is overwritten in place. Only entries whose length is greater than existingRange.length are reported and skipped. A streamed entry reports its length as -1, which passes that check. Its bytes are then written in place with no limit and can spill into the next range. I'll extend the skip condition to length < 0 as well. That reuses the existing report-and-continue path, so the old bytes and range stay in effect. For a streamed entry that does proceed, which at this point must be a new one, the range built before writing cannot carry a real size. Once the entry has been read, I'll rebuild the range from updateRange.start and entry.getSize() and assign it to both updateRange and lastRange before putting it into offsets. That way later entries are placed after the true end. I still need to confirm that getSize() is reliable after the stream is consumed.

In the failure reset, flatFile is set to null under ioLock without being closed, so the descriptor leaks. I'll close it inside the same ioLock block, log any IOException, and null the field in a finally so it is dropped even if close fails. I'm closing under the lock rather than outside it so no read or write can race with the close.

In prepareFilesIfNeeded, an IOException partway through the offset JSON returns false but keeps whatever offsets were parsed. I'll clear offsets there so a retry starts from an empty map.

Tests should cover four things. A streamed update over an existing entry is skipped. A new streamed entry gets its real size, and the entry after it does not overlap. A failed update closes the file. A truncated offset file leaves offsets empty.